The screen-reading helper in the Fenrerel window tests declares a checked exception. Every test that uses it has to declare `throws Exception`, and wherever it is called from a lambda passed to `warteBis`, the caller has to wrap it in its own try/catch that turns the exception into an `AssertionError`. That boilerplate is repeated in several tests and hides what each one is actually checking. Pixel checks should read as one-line conditions, and test signatures should declare only what they really throw.

Right now `bildschirm(Fenrerel, x, y)` declares `throws Exception` because `new Robot()` and `getLocationOnScreen()` can fail. `metronomLäuftEtwaHundertMalInDerSekunde` and `repaintEinesBereichsZeichntDiesenNeu` both call it inside a `warteBis` lambda. The lambda's functional type evidently can't throw a checked exception, so each test wraps the call in try/catch and rethrows as `AssertionError`. The two tests also declare `throws Exception` only because of this helper.

I'll move that try/catch into `bildschirm` itself: catch `Exception` and throw `new AssertionError(e)`. The helper then throws nothing checked. I prefer this to a separate throwing-lambda interface or a second wrapper method, because every caller wanted the same conversion, and an `AssertionError` still fails the test with the original cause attached. With that in place the lambdas shrink to `() -> bildschirm(uhr, 50, 50).equals(Color.blue)`. The repaint test needs no `throws` clause at all. The metronome test still calls `Thread.sleep`, so it narrows to `throws InterruptedException`.

One edge case matters. Inside `warteBis`, an exception that used to be wrapped at the call site is now wrapped one level deeper. The resulting error type is the same, so however `warteBis` treats a thrown `AssertionError` should stay unchanged, though I should still check whether it retries or fails immediately. Other callers of `bildschirm`, such as the direct `assertEquals(Color.red, ...)` in the metronome test, keep working unchanged. No new test is needed. What matters is that the existing pixel assertions still pass, and that a Robot failure still surfaces as a test failure carrying its cause.